When the server refuses a workplace change at its input check, for example a company kana that isn't katakana or a telephone number with the wrong number of digits, the app should show each complaint against its own field, and the member's stored workplace should stay as it was. Nothing currently exercises this path end to end, so a regression could go unnoticed: messages landing on the wrong field, or the refused change being saved anyway. The home screen observer also assumes every remaining event carries a single string, which does not hold for per-field message lists.

`MemberInfoTest` already drives the company-search flow against the app host and checks what reaches `errorMessage` and `companyListEvent`. Nothing covers a workplace change that the server rejects field by field. `WorkPlaceChangeViewModel` exposes numbered events such as `companyList1Event` and `companyList3Event`, and their contents are lists of messages, not single strings. The home screen's `HomeLiveDataObserver` handles everything in its final `else` branch by casting the value to `Event<String?>`. Because of erasure that cast is unchecked, so a list-carrying event gets through it. Any later use of its content as a string would then fail away from the cast, which makes the declared type misleading.

I want a test that submits exactly what the confirm button sends. Pressing through every picker on the input screen would be slow and fragile. Instead I'll build a `WorkPlaceChangeInputForm` directly. It gets member-information reception, a job-change cause, regular employment, and concrete business, detail, category and sub-category codes. Its name is valid, its kana is "kabushikigaisha" and its phone is "03-1234". I'll assign it to `viewModel.workPlaceChange` the way `WorkPlaceChangeClickListener` does. Then I'll run an `EmploymentInfoSubmitter` wired from the application's `AppContainer` repositories. It launches on the view model's scope through `CompatHelpers.launchCoroutine` with a `WorkPlaceChangeInvokeContinuation`. This keeps the path close to production without touching the UI.

The assertions pin down which field gets which message. `companyList1Event` must hold only the telephone message, "勤務先電話番号は10桁または11桁の数字で入力してください。". `companyList3Event` must hold only the kana message, "勤務先名（カナ）は全角カタカナで入力してください。". The test also reads the fake server's state and checks that the member's `kinmu_company` under `changes` is still "株式会社サンプル", so a refused change is proven not to be stored. Checking only the messages would miss a server that saves the change and complains anyway.

Timing is the edge case I need to watch. The work runs on a coroutine, so I'll wait with `host.waitFor` until `companyList3Event` is non-null and then read `companyList1Event` straight away. That only holds if the submitter posts both field events in the same pass, which is probably the case. If a flaky failure ever appears, this is the first place to look. I'll compare whole lists with `List.of`, so an extra or duplicated message on a field also fails the test.

Outside the test, I'll widen the cast in `HomeLiveDataObserver` to `Event<*>`. The branch still reports through `ErrorReporter`, and it keeps its first-delivery-only handling for logging the link tap. It then no longer claims a string payload it cannot guarantee. I'll still need to check that nothing after that cast in the branch reads the content as a `String`. I also need the new imports in the test: the employment enums, the form, the submitter, the continuation, `ViewModelKt`, `AppContainer` and `CompatHelpers`.